Callers that log an exception or fire an analytics event now go through mask-based helpers such as logException$default, passing nulls and bit masks like 6 or 12 just to get default arguments. That is hard to read and easy to get wrong. Callers should be able to use plain calls that state only the arguments they care about.

Right now L.logException$default takes the L instance, a tag, a report flag and an int mask. It fills tag with "L" when bit 2 is set and report with false when bit 4 is set. Callers such as HomeContentObserver pass INSTANCE, null, false and 6, and recordException passes mask 2. So the meaning lives in magic numbers. I'll give L plain overloads instead: logException(e) for the common case with tag "L" and no report, the existing logException(e, tag), and one private three-argument method holding the body. That body writes to Log.e, calls write, and sends to Crashlytics when report is true. recordException calls the private method directly with "L" and true. That keeps its tag and reporting behaviour unchanged.

Keeping a public mask method would leave the same trap in place, so I'm dropping it. Every caller has to move over. The observers and AppUsagePermissionLambda move to logException(e), and the ANALYSE.logEvent$default call sites change to a two-argument logEvent that passes "" and null. The PopupMenuItem constructions with mask 24 probably need a matching shorter constructor, which I still need to check. A test should pin down three things: recordException still reports with tag "L", the one-argument logException does not report, and the tagged version keeps its tag.